The NVR recorder screen no longer works with the rest of the app. The live player pages read the selected camera's monitor, title, store and channel, along with the play mode, from shared state. This screen writes those values under names that nothing reads any more. The camera strip and the grid attach their tap handling in a way the adapters do not support, and the player pager relies on an unclear base class. Opening a recorder by serial should list its channels, play the selected one, and switch pages when a camera is tapped.

Today the activity sets the play type to "2" in DateUtils first thing in onCreate, before ButterKnife.bind, so the fragments built later see it. When the channels arrive, setupPlayers publishes the camera at the strip's selected position (always 0 at that point) into DateUtils: its monitor id, a title made of the store name directly followed by the display name, the store info id, the store name, and a channel number that defaults to 1 when the channel string is empty. The trouble is that every one of those static names is stale: playType and the current-prefixed fields are not what the live pages read. The page-change listener now writes DateUtils.monitorId, deviceName, storeInfoId and channelNo, so this screen has to use the same names or the first page and later pages would disagree.

I'm mapping the fields one to one. playType becomes workMode, still set to "2" and still before the bind. currentMonitorId becomes monitorId, currentVideoTitle becomes deviceName, currentStoreInfoId becomes storeInfoId, currentStoreName becomes storeName, and currentChannelNo becomes channelNo. The values themselves stay exactly as they are: the concatenated title, the string-prefixed store info id, and the empty-channel default of 1. I'm renaming rather than adding aliases in DateUtils. Aliases would leave two sets of fields that could drift apart, and the fragments should probably only ever read one. Whether DateUtils still declares the old names at all is something I need to check.

The two list listeners are assigned directly to an onItemClickListener field on the adapters. The adapters expose setOnItemClickListener, so I'm passing the same lambdas through that setter. Their bodies do not change. A tap on the already selected camera returns early. Any other tap moves both adapters' selection, currentIndex and the pager together. A tap in the grid also hides cl_expansion, and a repeat tap in the grid still skips that hide, because the early return comes first. That behaviour is intended, so I'm keeping it.

The pager adapter extends a class called g0_2 and overrides a method named a. Both names are unclear, and neither matches the FragmentStatePagerAdapter contract the viewpager expects. I'm making CameraPagerAdapter extend androidx.fragment.app.FragmentStatePagerAdapter and override getItem, which still returns fragments.get(position) without creating anything. getCount keeps reading the outer list's size. The offscreen page limit is still set to the number of players, so with the state adapter every page stays alive, which the live players need.

Other pieces depend on this shape. FindBySnObserver calls the static setupPlayers after refilling monitorDevices. PageChangeListener reaches into cameraAdapter, allCameraAdapter, rl_camera, currentIndex and storeName, so those need to stay reachable from the package. I'll probably look over DateUtils and the player fragments for any reader still using the old names.

A test should open the activity with an SN and a storeName extra and wait for the fragments to fill. It should check that cl_empty is gone and that the strip has the recorder's one channel, then confirm the first HKPatrolFragment plays once its surface is available. That run also proves the pager serves the built instance. A landscape configuration change should hide rl_camera. It would also be worth asserting that DateUtils.monitorId and deviceName match the first camera after setup, since that shared state is what broke.